The verification-email sender reaches into FirebaseAuth through unclear internal members: a bare field `f` for the signed-in user and a method `e` for the token call. This makes the flow hard to read and fragile. It should use clearly named access for the current user and token request, with sending behaviour unchanged.

Right now `run` gets a FirebaseAuth instance and reads its field `f` to find the signed-in user. If a user exists, it calls `e(user, false)` on the auth instance for that user's app, chains `d.d.d.k.z` on the main thread, and attaches `VerificationEmailCallback.INSTANCE`. Nobody can tell from `f` and `e` that these are the current user and the access-token fetch. A field read also skips any accessor logic. I'll switch to `getCurrentUser()` and `getAccessToken(user, false)`. That drops the local `instance` variable while keeping the null check, the `false` force-refresh argument, the executor and the callback as they are.

Those named methods have to exist on FirebaseAuth and return the same user and Task types. Any other callers of `f` or `e` probably need the same update, so I'll check. `user.t()` and `d.d.d.k.z` stay unclear, but I'm leaving them alone here. A test should pin down two things: no task is started when there is no current user, and with a user the token request runs with force-refresh false and the callback fires on completion.